Counting the links of a given type in an LPS stream moves the caller's cursor back to the first link, and it only counts from wherever the cursor already sits. Counting should always cover the whole stream and leave the cursor where it was, so callers can count mid-walk safely.

Right now the counting method checks valid(), then walks forward from the current position, adding one for each link whose getType() matches. That walk leaves current null, so it calls first() afterwards. This has two effects. Links before the cursor are never counted, so the result depends on where the caller happens to be. And the caller always ends up on the first link instead of where it started. Simply removing the trailing first() would leave current null, which is worse.

I'll keep the cursor in a local LPI, call first() before the loop so the whole stream is counted, and then put the saved link back into current once the loop ends. The valid() check still runs first, so the saved value is a real position. The restore comes after the DLTException catch, so a failure mid-walk still brings the cursor back. A test should place the cursor in the middle, count, and check both the full-stream total and that the cursor did not move. The comment about rewinding also needs rewording.